The auto-split dialog and the status bar's tempo and time-signature handlers cast values to the type they already have, as in (float) Float.parseFloat and (int) Integer.parseInt. The casts are noise and trigger redundant-cast warnings. These parse sites should be cleaned up with no change in behaviour.

In AutoSplitDialog's confirm handler, the threshold, minimum silence and minimum length fields are read with Float.parseFloat, and each result is then cast to float. parseFloat already returns a primitive float, so the cast does nothing except clutter the line and draw a redundant-cast warning. StatusBarView has the same pattern in two places: the time-signature fields are parsed with Integer.parseInt, which returns int, and then cast to int. I am dropping the casts and leaving the parse calls as they are.

Behaviour does not change. The values are identical. A NumberFormatException from bad input still jumps to the existing handler before dismiss runs, so the dialog stays open as its comment describes. There is no real test to write beyond the existing ones still passing. At most I would check that non-numeric text in these fields still keeps the dialog open.